Actor2 no longer lines up with the member names that GameCanvas, the hero class and the shared entity base now use. It still refers to the old music player field, the old drop-spawning and hero state-transition methods, the hero's old ammo-at-last-gain field, and its own attack and column fields. Bring Actor2 in line with the current names so the project builds again. Damage, drops, level gains, the hero's death transition and the floor check must all keep working exactly as before, with no visible change to the game.

Actor2 sets up its stats from statData in the constructor. Column 4 goes into attackBase and column 5 goes into delay. Later, when the hero hits or is hit, damage is attackBase * 10 divided by the sum of the hero's delay, game.defenseEquip and game.comboCount, and a negative result is raised to 1. On a kill it calls game.spawnBullets, adds ammo and compares it against hero.lastLevelAmmo to grant a life. When the hero dies it releases GameCanvas.bgmPlayer and calls hero.transitionState. Its floor check stores the left and right tile columns in leftCol and rightCol.

Those names now belong to the old layout. Around this file, the music player is GameCanvas.musicPlayer, and Hazard and Actor already release it under that name. The drop routine is spawnDrops. The hero's transition call is advanceFrame, and the ammo mark at the last gain is initialAmmo. So Actor2 has to follow those names. For attackBase, leftCol and rightCol, I plan to reuse fields that are probably inherited and already present: timer, velX and velY. I will not keep separate Actor2 fields for them.

I'm renaming the references, not adding shims or aliases in GameCanvas or Player2. Those classes have already moved, and Hazard, Actor and Player2 already use the new spellings. Keeping both names would leave two fields that can drift apart, for example two player handles where only one gets deallocated. The arithmetic and the control flow stay the same. The damage formula, the lives cap of 20, the level threshold loop, and the rule that only the first gain sets lastHitTime while dirty is false all stay unchanged. Only the identifiers differ. The comment that walks through the attackBase example still uses the old word. I should reword it to timer so a reader can match it to the code.

The reuse of velX and velY needs the most care. In the floor check they hold tile column indices. They are written by setCellCoords lookups and read right away in the bounds and collisionFlags test. If anything else in the same tick reads velX or velY expecting a velocity, this check will overwrite it. I still need to look at how Actor2 and the entity base use those two fields outside this method. The same question applies to timer. It now holds the attack value from statData column 4 for the enemy's whole life, so no other code path should count it down.

Every other rename follows from files outside this one. The first gain in a fresh game compares against initialAmmo, so whatever sets that field at hero creation has to set the same mark lastLevelAmmo used to. Player2's initialize now writes coins where it wrote energy, which probably belongs to the same regrouping. The death branch must still call deallocate only while hero.state is not yet 13, and then advanceFrame(state, 13) followed by setState(13). Callers of spawnDrops need the same arguments spawnBullets took: the drop index from spawnData, and the actor's centre x and bottom y.

A test should lock in the damage value. With a stat of 20 and a divisor of 8, the result is 25, and a negative result becomes 1. After one kill that pushes ammo past initialAmmo plus the threshold, lives goes up by one, health and maxHealth are recomputed, and initialAmmo moves to the new ammo. Lives never goes past 20. When the hero dies, the music is released only once, on the tick it first reaches 13. The floor check returns false for columns outside TileMap.tiles, and true only when both columns are flagged 1.